Several variables and one method in the recognizer settings and nearby screens have names that are terse or misleading, which makes the code harder to read and review. In the recognizer preferences fragment, the clicked preference's key is held in `k` and the value passed to the entry-label lookup is called `n`. Elsewhere, a download-cancel result is called `found`, and a helper named for stroke width actually sets the annotation text size. Names should say what they hold or do, and comments that mention them should match. Behaviour must stay exactly the same.

In `onPreferenceTreeClick`, the fragment reads `preference.getKey()` into a local `k`. It then compares that local against "pref_delete_resources", "pref_redeem_license", "pref_premium_upgrade" and "pref_pen_color", in that order. In `findEntryLabel`, the parameter `n` is compared through `n.equals(v.toString())` against each entry value, and the loop index is also called `k`. So `k` means a preference key in one method and an array index in the next. That is the main confusion I want to remove. Renaming the key local to `key` and the parameter to `value` makes each name describe its content. It also leaves `k` meaning only the loop index.

The names are also quoted in prose, so those comments have to change with them. The Javadoc on `findEntryLabel` says `n` must not be null, and needs to refer to the value instead. The comment near the top, where a null `modelPref` value is replaced with `activity.getPrefKey()`, explains that a null would make `updateSummary` and `findEntryLabel` fail on `n.equals`. That has to become `value.equals`, or it points at a name that no longer exists. I am not changing the null guard itself or the early `break` in the loop. The method's contract, returning the label at the matching index or null, also stays as it is. I considered renaming the loop's `v` as well. It is local and clear enough next to `entryValues`, so I leave it.

The same cleanup reaches other files. In the downloader's `cancelDownload`, the boolean returned by `downloadTask.cancel(true)` is called `found`, but it reports whether the task was cancelled, so it becomes `cancelled`. In the recognize activity, `applyStrokeWidth` computes 12 times `scaledDensity` and passes it to `drawView.setStrokeWidth`. Its own comment describes a text-density-scaled width. The pen's actual width is set separately through `setPenSize`. So it becomes `applyAnnotationTextSize`, with a `textSize` local. That rename depends on the draw view exposing a setter named for annotation text size, and that class needs to change with it. Its other callers need a look too, and so does anything else that still refers to the old method name.

Nothing here should change behaviour. Any existing test on the recognizer preferences should pass unchanged. If I add one, it should pin down that `findEntryLabel` returns the entry at the matching index and null when nothing matches. It should also check that each of the four preference keys still reaches its own branch.